The view binding for IntegralMesActivity looks up its tab layout and view pager through a helper class from an unclear package with an unclear name. It should use ButterKnife's standard view lookup instead, so that the screen builds and binds its views reliably.

Right now the IntegralMesActivity_ViewBinding constructor fills mHomeTablayout (R.id.he, SlidingTabLayout) and mHomeVp (R.id.hf, ViewPager) by calling oOo0o0O0OoO0O0Oo.oO0O0OoO0oOoO0O0, imported from android.support.v4.view.animation.did.you.see.my.swallow. That package doesn't belong to the support library. The class also already implements ButterKnife's Unbinder, so the natural fix is to use butterknife.internal.Utils. The arguments (source view, id, description string, target class) already line up with Utils.findRequiredViewAsType, so only the import and the callee change. The ids, field names and description strings stay the same.

Several sibling bindings use the same helper and need the same treatment: ActivityListActivity, IntegralGoodsActivity, MyCollectionActivity, HelpFragment, InitActivity and HomeFragment. In HomeFragment the helper is called ViewFinder. Where a plain view is bound, such as mHoneTop, Utils.findRequiredView is the right call. InitActivity also refers to R.ViewIds, which should become R.id. A test should inflate the layout and check that both fields are non-null and have the right types. It should also check that a missing id fails loudly and does not leave a null field.